EquipmentSessionFragment, like several other fragments, extends a raw, non-generic BaseLceListFragment. Its data comes in as Any and is cast unchecked to a MutableList of EquipmentRatingModel, so a wrong payload only fails at runtime. Type the fragment against its model, view and presenter so the compiler checks the data type and no cast is needed.

Today EquipmentSessionFragment extends a raw BaseLceListFragment and overrides setData(data: Any). That override casts data to MutableList<EquipmentRatingModel> and forwards it. The cast only confirms the object is a MutableList. It does not check the elements, and a non-list throws ClassCastException. The base list fragment is generic on the model, view and presenter types, and StatisticsEqiopmentComparisonFragment already uses that form, so the raw supertype is the real cause. I'll parameterize the supertype as BaseLceListFragment<EquipmentRatingModel, EquipmentSessionView, EquipmentSessionPresenter>. Then the inherited typed setData covers this fragment and the Any override can go. I considered keeping the override and making the cast safer, but that leaves the check at runtime.

The same fix applies to SessionEquipmentFragment, MaxEquipmentFragment and InfographicComparisonFragment. InfographicComparisonFragment's typed setData becomes an override and its Any bridge is dropped. The view holders' listener parameters become nullable, probably to match the now-typed base adapter. Many fragments also import the requireView extension. There is no behaviour to test beyond compilation, but a check should confirm that the list still fills in when the presenter delivers a list of EquipmentRatingModel.